In the online users list, an unranked user can be inserted among the ranked users instead of after them. Any user whose rank equals the top rank limit is treated as unranked. Also, after the list is cleared, the previous mic user is still remembered, so the next fill of the list leaves the first slot free for a mic user who is gone. Unranked users should always come after every ranked user, and clearing should fully reset the list.

When placing an unranked user, the insertion loop starts at index 1 if there is a micUser and at 0 otherwise. It skips entries whose rank is above 0 and strictly below MAX_RANK, then inserts before the first entry with lower exp. Because the check is strict, an entry whose rank equals MAX_RANK is not skipped. It is compared by exp, and the new user can land ahead of it, inside the ranked block. The bound should be inclusive, so that every rank from 1 through MAX_RANK is skipped. I'm assuming valid ranks go up to and include MAX_RANK. I should check how ranked users are inserted elsewhere to confirm that.

Clearing the list empties users and notifies the removed range, but micUser keeps its old value. A later insert would then start at index 1 because of a stale mic user. Resetting micUser to null in the clear method fixes this. A test should cover two things: an unranked user with high exp added after a user ranked exactly MAX_RANK must come after that user, and after a clear, the first inserted unranked user must go in at index 0.